The four typed getters on BundleAccessor (getBoolean, getDouble, getInt, getLong) are abstract, so every implementer has to write the same bundle-reading code again. They should work by default on the shared read-with-fallback behaviour, so an implementer only has to provide getBundle().

Right now BundleAccessor declares getBundle() and four typed getters, and each one takes a name and a default value. None of them has a body, so every class that implements the interface has to provide its own lookup-with-default for Boolean, Double, Int and Long. Readers for these types probably already exist as readBooleanOr, readDoubleOr, readIntOr and readLongOr, but I still need to check where they live and that each one matches the getter's signature. My plan is to give each getter a default body that forwards to its matching helper, keeping the name and defaultValue in the same order. This keeps the interface shape the same, so callers do not change.

I also need to look at the existing implementers. Any that override these getters with the same logic can probably drop their overrides, but overrides that behave differently must stay. Because getBundle() returns Bundle?, I have to make sure the helpers handle a null bundle and a missing key by returning defaultValue. A test should pin down both cases for each of the four types, and also one case where the key is present.